Z-Wave devices are not set up when the agent starts a session. The other protocol configurators (RTS, Zigbee, RTD and the rest) are brought up during startup, but Z-Wave is skipped, so Z-Wave support stays unavailable. The agent should initialize Z-Wave alongside the other protocols at startup. The documented difference between what startup initializes and what logout clears should stay accurate.

At present initializeManagers walks through the configurators in a fixed sequence: RTSConfigurator, ZigbeeConfigurator, RTDConfigurator, then OpenDoorsConfigurator, CameraManager and UserPreferencesManager. Z-Wave is not in that sequence. I plan to add a ZWaveConfigurator singleton, probably in the same package as the other configurators, and call ZWaveConfigurator.getInstance().initialize() right after RTD so it sits with the other radio protocols. I still need to check that its initialize has no ordering dependency on managers that come later in the list. The class itself and any wiring it needs in other files also still need writing.

I am deliberately not adding it to clearManagers for now. RTDConfigurator is already handled the same way, being initialized but not cleared. The Javadoc on clearManagers lists exactly which classes break the symmetry, so I must add ZWaveConfigurator to that list to keep the comment honest. Because it is not cleared, a logout followed by login calls initialize on the singleton a second time. A test should therefore pin down that initializeManagers brings the Z-Wave configurator up, and that calling initialize again on an existing instance does no harm.